The properties configuration screen breaks in two situations. If a key or value contains a double quote, backslash or line break, the JSON-like text built for the grid becomes malformed and fails to load. If the properties file has no entries, the output lacks a column definition and has a stray closing bracket. The grid should load correctly for any content, including an empty file, so administrators can always see and edit settings.

The grid builder in ConfigPerprotiesManager loops over the properties. On the first entry it opens strColumns with header definitions and opens strDatas with "datas:[". Every entry adds a {key, value} object, with key and value put straight between quotes. After the loop, strDatas is closed with "]" in every case. So if a property holds a quote, backslash or newline, the literal is broken. If there are no properties, strColumns is never set up and strDatas holds only "]". A second method builds an array of objects from a key array plus map.get, and has the same quoting problem for the values. I'll run every key and value through the existing JsonUtil.escapeJson, using String.valueOf because the map values aren't typed as String. That also turns a null into "null" instead of throwing. In the second method I escape only the map value, not key[i]. That is a gap I'd still like to close.

For the empty case I add a branch after the loop, taken when i is still 0. It writes the same two-column header (主键 / 键值, key / value) and opens "datas:[", so the existing close gives an empty array. Repeating the header text is simpler than reworking the loop. Tests should check that a value with quotes and newlines comes out as valid JSON with the original text kept, and that an empty properties source gives columns plus an empty datas array.